The data-binding implementation classes match the view-model variable against a hard-coded id of 2. They also notify with that same literal. If the generated variable-id table ever numbers viewModel differently, setVariable silently rejects the view model and observers receive the wrong id. The bindings should follow the real viewModel id.

Today AlertDialogHeaderBindingImpl's setVariable checks `2 == variableId` before casting to AlertHeaderViewModel. setViewModel then sets its dirty bit and calls notifyPropertyChanged(2). That 2 is a magic number standing in for the viewModel entry of the generated id table, and that table is reassigned whenever a binding variable or bindable property is added or renamed. When the numbers drift, setVariable returns false for the real id, so the view model never binds, and change notifications go out under the wrong id. The fix is to reference BR.viewModel from com.sollera.zwave. I don't want a local constant, because it would only move the magic number somewhere else.

The same pattern appears in the other binding impls, such as SetPinFrBindingImpl, HubsFrBindingImpl and AuthFrBindingImpl. Each needs the BR import where it lacks one and both call sites changed, and the comments that cite "2" should go. Other ids still return false with state unchanged, and the dirty flags stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.